The lambda that serves the payment screens' item lookups is hard to read. Its constructor takes parameters called `i` and `list`, `invoke` takes `obj`, and the id-search branch works with locals named `str` and `obj2`. None of these names says what the value is. Anyone reading or changing the class has to work out from context which value is the kind, which is the item list, and when the argument is an index rather than an id. I want the names to say what each value means, so the class is easier to maintain, with no change at all in behaviour.

The class holds two fields, `kind` and `items`. `invoke` switches on `kind`. Most branches cast the argument to `Number` and call `items.get` with its int value. Some of these return nothing useful and exist only so that a bad index throws. Kinds 1 and 3 return an `Institution`'s name. Kind 6 builds a key from a `PaymentEntry` id and, when the entry is a `LinkedEntry` with a payment method, that method's id, joined by "-". Kind 9 returns a `PaymentItem`'s value. Kind 8 is the odd one: its argument is an id string. It walks `items` and returns the first `PaymentMethod` whose id matches, or null. The logic is fine. The trouble is that the names hide all of this. The constructor assigns `i` to `kind` and `list` to `items`, and every branch refers to `obj` whether it is an index or an id.

My plan is to rename and change nothing else. The constructor parameters become `kind` and `items`, so they match the fields they fill, and the assignments read plainly through `this.`. The `invoke` parameter becomes `arg`. That is a neutral name, and it suits a method whose argument is sometimes a number and sometimes a string. Each branch's cast already says which one it expects. In kind 8 I rename `str` to `id` and `obj2` to `candidate`, which makes the search read as "compare each candidate's id to the id". I considered pulling the index lookup into a helper, or splitting the switch into separate classes. Both would change structure that other code may rely on, so they go beyond what is asked. The existing comments already explain the behaviour, and they stay as they are.

The rename has to keep kind 8's loop exactly as it is. `candidate` is reset to null at the top of each pass and returned when the iterator is exhausted, which is how the null result arises. The `ArgumentChecks.areEqual` comparison and the cast on return stay the same. So do all the casts and `items.get` calls in the other branches, the kind 6 `joinToString` call with its arguments, and the `default` branch.

Nothing outside the class should need to change. Java parameter and local names are not part of any call site, the fields `kind` and `items` keep their names and visibility, and `invoke` still overrides with the same signature. I will still search the project for any reflection or serialization that touches this class, just to be sure.

The tests should pin down that behaviour is identical for every kind. Kinds 1 and 3 return the institution name at a given index. For the discarding kinds, an index outside the list throws `IndexOutOfBoundsException` and any index inside it returns null. Kind 6 yields "id-methodId" for a `LinkedEntry` with a payment method and just the id for a plain entry. Kind 8 returns the earliest match among duplicate ids, and null for no match or an empty list. Kind 9 returns the item's value.